Several local names in the asset request code say the opposite of what they hold. In the featured-first sort, the list called favoriteList collects featured assets, and a comment has to warn readers about it. The separator flag in listToString is called isSuccess, though it only marks the first element. The home-screen merge works on movies, movies2, categoryMovies and marg, which say nothing about favorites and featured items. Please rename these so the code reads correctly without warning comments. Behaviour must stay exactly the same: same filtering, ordering, deduplication, 20-item cap and joined strings.

The code works, but several names in this class describe the wrong thing. sortFeaturesFirst splits assets on isFeatured() into favoriteList and withoutFavoriteList, then joins them with the featured group first. The comment above it has to explain that favoriteList really holds featured assets, which is a sign the name is wrong. In listToString, the flag isSuccess starts true, stops the divider being added before the first element, and becomes false after the first pass. So it means "is first", not success. The home-screen branch, used for the movie type when the application id is com.nar.tv, zips the favorites and featured singles into a lambda with the parameters movies and movies2. It then builds categoryMovies and marg. The block comment above names the two inputs correctly, but the identifiers do not.

I will rename them to match what they hold. In the lambda, the inputs become favorites and featured, the concatenation becomes combined, and the deduplicated output becomes merged. In the sort, the lists become featuredList and notFeaturedList, and the apologetic half of the comment goes. The line saying the split is stable stays, because it is still true and useful. The flag becomes isFirst. In the series-episode filter, the temporary list exists only to be returned, so I will return the filtered ArrayList directly.

I could go further. The merge loop could use a LinkedHashSet or a stream with distinct and limit. But that risks small changes in behaviour, and the goal here is clarity with no behaviour change. So I keep the loop as it is. It adds an item only when resultID.add(id) returns true and merged.size() != 20, so the first occurrence wins and the output stops at 20 items. resultID.add still runs for every item after the cap, which is harmless. When favorites.size() is 20 or more, the else branch returns the favorites list as it is, uncapped. The rename keeps that exactly.

Edge cases stay the same. An empty favorites list gives up to 20 unique featured items. Duplicates within the featured list are also dropped. If listToString gets an empty list, it returns an empty string, because the loop body never runs. The sort keeps input order within each group, and an empty input returns an empty list. The episode filter still removes only SeriesEpisode instances, and only when source.idList is null.

The same kind of misleading name appears in nearby request classes, and they should get the same treatment. LastWatchedRequest's flatMap gets bookmark asset ids but calls them favoriteIDList. LocaleService reads row 0 as codes and row 1 as names, but calls them localesNativeNames and localesEnglishNames. ChannelRequest uses channel1 as a loop variable and writes a raw 1000 where DateService.Second is meant. That last one probably has the same value, since the code already divides by Second to get unix seconds, but I should confirm it before calling it a pure rename. All of these are local names, so nothing outside the methods needs to change. I still need to check that no reflection or string lookup depends on them.

Tests should fix the behaviour before and after the rename. For the merge: five favorites plus twenty featured with two shared ids gives the five favorites followed by the first fifteen new featured items. Twenty or more favorites returns the favorites unchanged. For sortFeaturesFirst: a mixed list comes back as featured items first, then the rest, each in input order. For listToString: an empty list, a single element and several elements, with the divider only between items. For the episode filter: SeriesEpisode items are removed when there is no id list, and the request passes through unchanged when there is one.